Loading the Tun2SocksJni object currently resolves a hidden FileDescriptor setter through reflection as soon as the object initializes. On a platform where that member is missing or blocked, this can fail the whole object before any call that needs it. The reflective lookup should happen only when a raw socket fd actually needs wrapping, so the rest of the object keeps working.

Right now `FdsetInt` is an eagerly initialized property, so `getDeclaredMethod("setInt$", ...)` runs inside the object initializer. If the lookup throws, for example a NoSuchMethodException, it probably surfaces as an initialization error for the whole `Tun2SocksJni` object. That error sits outside the try blocks in bindNetWork that the comment says should absorb reflective failures. Making the property `by lazy` moves the lookup to the first access. That access happens inside the reflective call, where bindNetWork's handlers can catch it. I prefer this to catching inside a nullable initializer because it keeps the `Method` type unchanged for the call site. One thing to keep in mind: lazy with the default mode retries the lookup on each access after a failure, which is acceptable here.

I also import `DeviceInfo.logMessage`, since the file needs that extension for its logging. A test should pin down two things: the object can be accessed without resolving `FdsetInt`, and a failed lookup stays inside the bind path and does not break the object.